Theme color keys are passed around as bare integers (10, 1, 3, 16, 18, and so on) in the app's default-color override, in the color generation code and in the players and board. Readers have to memorize what each number means, and a typo goes unnoticed. Every key should be referred to by a readable name instead, with behavior unchanged.

Today getDefaultColor in App overrides only keys 10, 1 and 3 and sends everything else to super. Key 1 returns primaryColor, 3 returns secondaryColor, and 10 falls through to accentColor. The comments have to spell out which number is which. The same literals appear in DynamicColors and in the getColorType overrides of PlayerOne, PlayerTwo, PlayerDraw and GameBoard, which also use 16 and 18. I'll replace them with the named keys on DynamicTheme: BACKGROUND, PRIMARY, ACCENT, SURFACE, TEXT and the two tint keys. Defining local constants in each class would only duplicate the numbers again.

This is a pure rename, so the mapping must stay exactly as it is. It looks odd that BACKGROUND returns accentColor and ACCENT returns secondaryColor, but I keep that and rename the comments only. The other call sites need the theme.DynamicTheme import. A test should confirm that getDefaultColor returns the same values for each of the three keys as before, and that every other key still goes to super.